Two spots in the wallpaper activity are hard to follow because of their local variable names. In the ad-gate block, the "europa" preference is read into `s`, split into `split`, and parsed into `la` before it reaches `agree.firearms`. In the wallpaper save path there are `destinationFile`, which is a path string, and `destinationYy`, which is the File. I'd like names that say what each value holds. Behaviour should stay exactly as it is. The renames should match the naming cleanup going on in the neighbouring ad and settings classes.

In the resume-time ad block, the code reads the "europa" string from prefs and splits it on commas. It parses the first field with `Long.parseLong` and passes the result to `agree.firearms`. The names `s`, `split` and `la` say nothing about what the value is. In the settings holder, the setter that stores this kind of string is now called `akmal(String adWaits)`, so I'll use `adWaits` for the raw preference and `waits` for the split array. The parsed first element is being handed to `firearms`, so `waitMillis` probably fits. I'm reading the unit from how the value is used, and that's worth confirming against `firearms`. The existing comment about an empty "europa" splitting to [""] and making `parseLong` throw stays true. I'm not changing that behaviour here, because this is meant to be a pure rename.

In the wallpaper save method, `destinationFile` is actually the full path string, built from the Downloads directory, the `mormon` string, the wallpaper name and ".jpg". Meanwhile `destinationYy` is the File object. I'll rename them to `destinationPath` and `destination`. I'll also update the single `copyStream` call that uses the File, leaving `path`, `wallpaperName` and the raw-resource lookup alone.

Everything here is local to the methods, so nothing outside them is affected. No test should need to change. A check should still confirm that `firearms` gets the parsed first field of "europa", and that the copy still targets `<path>_<name>.jpg`.